Callers across the service code still downcast the first element of a response's `getRows()` to the concrete BO type before using it, such as the template group, template, activity detail or activity definition. Those casts are noise and can fail at run time. Row access should be type-checked at compile time so these call sites read directly without casts.

In the template-group lookup, the code takes the first row of `actQryTemplateGroupAtomRspBO.getRows()` and casts it to `ActTemplateGroupBO`. It does the same for `actQryTemplateAtomRspBO` with `ActTemplateBO`. It only does this after checking that the rows are present, and otherwise throws 14020 or 14021. The casts are needed only because the rows list is untyped. The fix belongs on the response side: the paged response base probably becomes generic, and each atom response BO declares its row type. Once that is done, the casts here are redundant and can be dropped.

The same cleanup applies to the other call sites that read `getRows().get(0)`: template download, activity detail, order clear and universal calculation. Any response classes that still lack a type argument need a look, or those callers will no longer compile. Behaviour should not change. A test should confirm that the first configured group and template are still picked up, and that empty configuration still raises 14020 or 14021.